The local playback fragment no longer compiles against the Android API level the project now builds with. At that level, MediaMetadataRetriever.release() declares a checked IOException. The build should succeed again, and opening a local recording for playback should keep working as it does now.

When a recording is selected, the fragment builds a MediaMetadataRetriever and points it at the selected file's filePath. It reads the video width and height from the metadata and then calls release(). Only after that does it give the scaler a VideoResolution and set itself as the gesture listener. At the newer API level, release() throws a checked IOException. This method neither catches it nor declares it, so javac rejects the file. I could add a throws clause, but that pushes the exception onto every caller of this setup code. Those callers probably don't want to handle a failure to release a retriever. Switching to try-with-resources would also rely on the retriever being AutoCloseable, and that only holds on newer devices. The smallest fix is to wrap just the release() call in a try/catch for java.io.IOException and print the stack trace.

If releasing fails, setup carries on and the scaler still gets its resolution and listener. The dimensions were already read before release(), so nothing downstream loses data. Other places in the project that call release() on a retriever probably need the same treatment, and I still need to check them. The test to pin down is that the project compiles, and that opening a local video still sizes the scaler to the video's real dimensions.